When I flip between technique pages, a long page that has been scrolled further down than a shorter neighbouring page can go loses its position. After going back to the short page, the long page should still keep its scroll offset. That way, returning to it shows the same spot.

The pager's sync routine walks every attached child of m_container and calls scrollTo on each page's NestedScrollView using the shared m_posY. A short page cannot scroll that far, so it gets clamped. Each page's scroll listener probably writes its own scrollY back into m_posY. So the clamped value from the short page overwrites m_posY partway through the loop, and the pages handled after it, plus the stored value itself, end up with the smaller offset. The fix I want is the simplest one: capture m_posY in a local before the loop, scroll every page to that local, and restore m_posY afterwards. I'd rather not suppress or detach the listeners during the sync; that touches more code for the same result.

For the test, I extend the existing rotation test. I make page 1 long by filling textViewPopis with many newlines and scroll it to 400. Then I switch to page 0, which is short, idle the looper, and assert that page 1 still reports scrollY 400. I keep the existing check that the 40 offset still carries over from page 0 to page 1.